The avatar picker on the sign-up profile screen talks to the picture-selector library through single-letter calls such as `f()`, `j()`, `a()`, and `b(188)`. These names say nothing about what they do. Nobody can tell from reading the code whether the picker is single-select, cropped square, or compressed, or which path gets uploaded.

The avatar flow should use the library's named API throughout: opening the picker, configuring it, reading the result, and choosing the path. Behaviour should stay as it is: one square, cropped, compressed image, returned under request code 188. It should match the feedback screen and the shared image uploader.

At the moment `openAvatarPicker` builds a `PictureSelectionModel` from `PictureSelector.create(...)` followed by a chain of letter-named calls. Those calls take a style resource, counts like 9, 1 and 4, a row of booleans, pairs like (160,160), (1,1) and (200,200), a (500L, 500L) pair, 200 and 100, and finally `b(188)`. `onActivityResult` reads the result through `f()`, `j()` and `a()`. `uploadAvatar` picks `realPath` with the same three calls. I can only infer their meaning from context. `j()` is used as "is this compressed", `a()` as the compressed path, and `f()` as the original path. That inference is exactly the problem: it is unclear, and any mistake would silently upload the wrong file.

The feedback screen and the image uploader move to the library's named API alongside this. So the avatar screen should use the same vocabulary: `openGallery(PictureMimeType.ofImage())`, `theme`, `maxSelectNum`, `minSelectNum`, `imageSpanCount`, `selectionMode`, `previewImage`, `enableCrop`, `compress`, `withAspectRatio`, `cropWH`, `forResult`, and on the result side `isCompressed()`, `getCompressPath()` and `getPath()`. I keep the numbers the code already passes: style `picture_default_style`, 9, 1, 4, aspect 1:1, 200, 100, crop 200×200, and request 188. Carrying the values over lets the screen behave as it does now while becoming readable.

I set the selection mode explicitly with `PictureConfig.SINGLE`, not a bare integer. The feedback screen does the same with `PictureConfig.MULTIPLE`. An avatar must be one image, and `onActivityResult` only ever takes `selectList.get(0)`. I leave `maxSelectNum(9)` as it was; in single mode it probably has no effect. Enabling crop with a 1:1 ratio and compression reflects what the avatar needs.

Two calls have no named option I can map them to with confidence: the (160,160) pair and the (500L, 500L) pair. The feedback screen's picker also drops its (160,160) call. Rather than guess at a mapping, I leave both out. I still need to check on a device that the grid and the returned image look as before.

The most delicate point is the comment in `onActivityResult`. `uploadedImagePath` must be chosen exactly as `realPath` is in `uploadAvatar`, because the upload success callback compares the two to recognise the latest pick. Both must switch together to `isCompressed() ? getCompressPath() : getPath()`. If only one side changes, or the two sides disagree on which flag means compressed, a successful upload would be ignored as stale. The Glide preview keeps loading the original path immediately, so the preview still appears when the upload fails. The log line prints the original path too.

For a test, I want to pin down a few things. A pick returns through request 188. Exactly one item comes back. When compression ran, both `uploadedImagePath` and `realPath` equal `getCompressPath()`; otherwise both equal `getPath()`. The success callback then accepts the upload as the latest pick. A second pick made before the first upload finishes should still cause the first result to be treated as stale.